When the attendance logout network calls fail, the error log for markUserAttendance and saveUserAttendanceImage shows a meaningless "kotlin.Unit" instead of the failure cause, and the stack trace goes to stderr instead. The log line should carry the actual error description so failures can be diagnosed.

In both onFailure handlers of AWAttendanceLogoutNetworkRepository, the message passed to SDKLogUtils.logE is built by concatenating the result of t.printStackTrace(). That call returns Unit, so the string ends with "kotlin.Unit". As a side effect it dumps the trace to standard error, outside our SDKLogUtils logging. The real cause never shows up where we look for it. The fix is to concatenate t.message, which is the human-readable description of the throwable.

I could instead pass the throwable to the logger, or use stackTraceToString(). I'd need to check whether logE has an overload that takes a Throwable. Keeping to the message is the smallest change and keeps the existing single-string call. t.message can be null, and string concatenation then renders "null". That is acceptable. Both handlers sit inside try/catch after applogout, so nothing else changes. A test should check that the logged string contains the failure's message and not "kotlin.Unit".